The event details screen's code is hard to read and maintain. View lookups carry redundant casts, and the shared preferences are opened with a bare numeric mode instead of the named constant. Several names say nothing about their purpose. The date click handler is called with a misspelled name and an index variable named i1. The request URL is named as if it were for login. The parsed response status is called jobject. I want this activity tidied so the names say what things are. Behaviour must stay exactly the same, because other screens depend on the "position" extra and on the cached preferences.

Right now onCreate looks up every view with an explicit cast: ZoomImageView for zoomimageview, TextView and AppCompatTextView for the event name, description, core theme and core heading, and LinearLayout for lldates. With the generic findViewById those casts only add noise, because the return type is inferred from the field or local it is assigned to. Dropping them changes nothing at runtime, provided each declared type still matches the layout. The preferences are opened with mode 0. MODE_PRIVATE has the same value, so writing the constant makes the intent readable without changing which file or mode is used.

The naming is the bigger problem. The loop over R.array.pgm_dates captures i into final int i1, and the click lambda calls nextActivty(i1). That name is misspelled and doesn't say where it goes. It actually starts ProgramDetailsListActivity with the index as the "position" extra. I'll call the method openProgramDay and the captured variable position, so the name of the extra and the variable line up. I still need a final copy of i inside the loop, because the lambda cannot capture a loop variable that changes. So renaming is the right move rather than removing the copy.

In getJson, urlLogin is misleading. The URL is built from GlobalStuffs.eventDetailsURL plus the token from preferences, so plain url is accurate. Inside the listener, jobject holds response.getBoolean("status"), which is a boolean, not an object. Calling it status makes the if read correctly. I'm leaving the log lines, the POST method, the null body and the handling of the "info" array exactly as they are.

One thing I can't take for granted is that nextActivty is called only from this lambda. It is public, so before renaming I need to search the project for other callers, including any layout XML that names it in an onClick attribute. A rename without updating those would break the build, or crash at runtime in the XML case. If nothing else refers to it, the rename stays local to this file. The "position" key must not change, because ProgramDetailsListActivity probably reads it under that name.

I'm not taking the chance to fix other oddities I notice, like the deprecated getResources().getColor or the ProgressDialog. They are outside the scope of a pure readability pass, and mixing them in would make it harder to confirm that behaviour is unchanged.

For checking, the important thing is equivalence. The app should compile with the casts removed, though that does not confirm the field types still match. Tapping each date cell should still open ProgramDetailsListActivity with a "position" extra equal to that cell's index in R.array.pgm_dates. A test on the intent fired by openProgramDay(n) can check the target class and extra. The event details request should still go to the same URL with the stored token. The true and false status branches should behave as before, with the invalid-token path and dialog dismissal untouched.